While the computer plays a chain of moves, its stone stays selected between steps. If the user presses 's' then, that stone gets marked as a sacrifice. The user should only be able to sacrifice their own stones, so the 's' key should do nothing during the computer's turn, whether the computer is local or a networked AI.

The key dispatcher acts on a KEY_PRESSED 's' when isStoneSelected is set and neither forceUserToMove nor mustDecideCaptureDirection holds. It then takes the stone at fromX, fromY and, if that stone is not already a sacrifice, sends the same updateBoard code 3 as a received "S" command. The handler has no notion of whose stone is selected. So when the local AI (black, isOpponentAI) pauses mid-chain with its stone selected, or when the networked player is an AI (isNetworkEnabled with isNetPlayerAI), the user's keypress sacrifices the computer's stone. I'm adding both cases to the guard and leaving the sacrifice logic itself alone.

A test should set up a position where the computer makes a two-step chain. It waits until a stone is selected on black's turn, presses 's', then waits for white's turn with nothing selected. It then asserts the board reads "B3,1 W8,4": both steps of the chain happened and nothing was sacrificed.